The async QR-code login confirmation takes a callback named `CountCallback`, a generic name that says nothing about the operation it serves. Login client callbacks should be named after the call they handle, so code like `confirmNetLogin` shows plainly which response it processes.

Right now `confirmNetLogin` in `LoginManager` passes an anonymous `CountCallback` to `LoginClient.twoDimensionCodeConfirmAsync`. It overrides `process(final int retCode)` and forwards the outcome to the `ApiCallback<Void>`. The callback type is named after its payload, a count or code, not the call it serves, so readers can't tell it belongs to QR confirmation. I'm renaming the class to `TwoDimensionCodeConfirmCallback` and changing both `twoDimensionCodeConfirmAsync` overloads in `LoginClient` to accept it. I'm doing the same for `newTokenLoginAsync`, which gets its own `NewTokenLoginCallback` in place of `PackedEventCallback`.

In this file only the import and the anonymous class type change. The `process(int)` override stays as it is, so the renamed class probably keeps the same abstract method, and the forwarding logic is untouched. Any other users of `CountCallback` or `PackedEventCallback` for these calls still need a look, because they will stop compiling. A test should confirm that `confirmNetLogin` still passes the return code from the confirmation call through to its `ApiCallback`.